The ad helper does not build against the AdLogic interface. Its empty-result factories and its result class refer to a result type that AdLogic does not appear to declare. The helper should use the result type that AdLogic.loadBanner and AdHost share, so the app compiles and runs without ads.

Today AdHelper.createEmptyResult and createEmptyBannerResult are declared to return AdLogic.AdResult. The nested AdHelper.AdProviderResult class implements that same type. AdLogic, though, declares AdProviderResult as its result marker interface, and loadBanner takes that type. AdHost is also moving its getNativeResult and getBannerResult to AdLogic.AdProviderResult. So AdLogic.AdResult is probably a stale name, and the helper no longer lines up with its callers. I'll point both return types and the implements clause at AdLogic.AdProviderResult. I won't add an AdResult alias to AdLogic, because that would keep two names for one concept.

One subtlety is that the nested class shares the simple name AdProviderResult. The interface has to stay fully qualified as AdLogic.AdProviderResult. The bare name inside AdHelper resolves to the nested class, and new AdProviderResult() in the factories must keep building that class. The documented behaviour stays as it is: provider 0, null unit ids, isValid() false, and a NullPointerException when the sentinel is null. Other references to AdResult in the project still need a check. A test should confirm that the factories return values that AdHost and loadBanner accept, and that isValid() is false on them.